The settings store's sound accessors have generic names, and each one reads and writes an on/off toggle. That makes it hard to add other kinds of settings beside them without the API getting confusing. The store's API should be renamed so its toggle-specific read and write are clearly named as such. The sound settings screen has to keep behaving exactly as it does now while it moves onto the renamed API.

Right now the sound screen reads its initial state with SettingsStore.getSetting(this, SettingType.SOUND) and stores it in soundState. The checkbox listener then writes ToggleState.ON or ToggleState.OFF back through SettingsStore.setSetting. Those names say nothing about the value type, yet what goes in and comes out here is a ToggleState. I'm renaming the store's methods to getToggleState and setToggleState so the signature says what kind of value it handles, and that leaves room for differently typed settings later. A simpler route would be to add an overload or keep the old names as wrappers, but that leaves two ways to do the same thing. A clean rename is smaller.

In this activity the only change is the three call sites. The firstToggle guard, the drawable swaps and the sound feedback stay as they are. Other callers of getSetting/setSetting probably exist elsewhere, such as wherever sound playback checks the setting, and they need the same update. I also need to make sure the stored key and format don't change, so an existing user's saved sound preference still reads back. A test should write ON and OFF through setToggleState and read the same value back with getToggleState, including a value persisted before the rename.